The custom attributes of AmountView (button width, text width, text size, button text size) are read by hard-coded styleable indices. If the order of the attrs changes, each value goes to the wrong property. Each attribute should always map to its own property, whatever order the declaration uses.

Right now the constructor gets its four dimensions from the TypedArray by raw positions. Index 1 is the button width with a WRAP_CONTENT default, 3 is the text width defaulting to 80, 2 is the text size and 0 is the button text size. A comment records that mapping. The mapping holds only while the declare-styleable entry keeps its current order. The generated index order can also differ from the order the attrs are written in, so I would rather not depend on it. If it shifts, btnWidth might be read as a text size, and nothing would flag it.

I'll use the generated constants R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize, and keep the same defaults. These names probably match the existing attrs, but I still need to check the declare-styleable. The comment naming index positions becomes stale, so it should be updated or dropped. A test should inflate the view with distinct values for each attribute and assert that the button width, text width and both text sizes land on the right child views.